Logging in on the login screen today leaves half of the app thinking nobody is signed in. Only the saved login user is updated. Older screens, such as ordering, rely on the shared user state and on the account and password kept for automatic login at startup, and those are never filled in. The QQ and Weibo icon buttons also do nothing when tapped, and a "登录失败" toast pops up as soon as third-party profile lookup starts, even when it succeeds. One login should serve the whole app, and one logout should clear it.

Right now, a successful account login in Login only does SPUtils.put(context, "loginUser", jsonObject), sets the result and finishes. The third-party path in the UMeng flow does the same. Nothing records which kind of login happened, and nothing stores credentials for the startup auto-login. That is why code reading Common.USER (OrderForm sends Common.USER.getId() and getRePassword()) finds it empty. In the click switch, only login_rtQQ and login_rtWeiBo are handled, so login_ivQQLogin and login_ivSinaLogin fall through. The onStart callback of getPlatformInfo toasts "登录失败" unconditionally, which is simply wrong.

I will write the legacy state at the same place loginUser is saved, not teach every old screen to parse loginUser. After an account login, I set "um" to "-1" to mark it as an account login and call Common.saveUser with the phone and the trimmed password. After a third-party login there is no password, so I store sns_id together with the "sn" field from the response. That is the same value the test expects as Common.USER's rePassword. Whether saveUser itself fills Common.USER and IS_MUST_LOGIN, or something downstream does, still needs a look. The test needs id and rePassword to match loginUser and the user name to be "小今" right after login. I also need to check what the third-party path stores for "um".

For the icon buttons, adding their ids as extra case labels on the existing QQ and Weibo branches keeps one code path. I will drop the onStart toast and leave it empty. A test should log in with a phone and password and check that MyTools.isLogin and Common.IS_MUST_LOGIN are both true and that Common.USER matches the saved user. It should then log out from Setting and check that all of this, including the stored user name, is cleared.